The shipper side of the app has no Robolectric coverage yet: the home order list, the deliver form and the waybill list are untested. The shared test base can register and log in a user and open screens, but it cannot tap through chained pickers, read list rows, set a date or time, or create orders that a driver has carried to a given status. Without that, these flows can only be checked by hand. The base should support such end-to-end tests against the local backend. Driver sign-in also needs to work correctly through the login call.

Today the base test class can create a user with signIn. It requests a code (1020), sets a password with the code the local server last sent (1004), and logs in with 1001, passing the user kind as both "type" and "loginType". It then turns the record into a UserModel and saves it with SaveObjectTool and MyApplication.setUser. Around that sit call, waitFor, open, next and an idle of the main looper. That is enough for simple screens. The shipper screens I want to test need much more.

The home list shows different buttons depending on order status, so a test has to put orders into those statuses. Only a driver can move an order, and "4", the shipper's confirmation, has to come from the shipper. I will pull the two save calls out of signIn into one helper. A driving helper can then switch identities. It creates a certified driver (1013 with name, phone, car type and image fields), takes the goods (1023), and sends each requested 1066 status as the driver, or as the user when the status is "4". Afterwards it signs the original user back in, so the screen under test sees the shipper. In the login call I will send "type" as "0" and keep "loginType" as the kind. I believe the server distinguishes the kind by loginType, and sending the kind in "type" probably breaks driver logins. I still need to check that against the backend before relying on it.

Several small interactions need help. performClick alone is not enough, because bound clicks ignore later taps until what they posted has run, so tap idles the main looper after clicking. Robolectric does not hand a finished child's result back to its parent. A helper will pass the child's intent, result code and result intent to the parent's receiveResult. For RecyclerViews I count only items of view type 0, which leaves out the empty view and the load-more footer. I assume data rows use type 0 in these adapters and should confirm that. Getting a row means scrolling to it and waiting until a view holder exists for that position.

The province, city and district pickers form a chain. The helper opens ProvinceActivity from the caller, picks by name, then goes on to CityActivity and AreaActivity; the last two use the same list id. It hands the results back in reverse order: area to city, city to province, province to caller. To pick an item, it waits for the ListView to fill, then inflates each adapter view and compares its name text. It taps the match and fails with the missing name if nothing matches. This relies on the click being bound in getView rather than through onItemClick, which is worth confirming. For the time picker, I walk the latest dialog's view tree without going into DatePicker or TimePicker. I set those two directly, using the deprecated hour and minute setters, and then tap the text reading "确认".

The requests are asynchronous. Their end is marked by the loading dialog going away. So one helper waits until no showing dialog has a ProgressBar as the first child of its content. Other dialogs stay allowed.

The new fragment and activity tests depend on these helpers, and the helpers are checked through them. Those tests must pin down which buttons and badges appear for each driven status. They must also check that cancelling and confirming receipt update the list, that the form rejects missing fields with the right toasts, and that the published order appears on the server.